The expired and past-due loans list crashes when it binds a loan whose type code is missing. Switching on the null code throws a NullPointerException. Such rows should render normally, leaving the tag image and type colour unchanged, just as unrecognised codes already do.

In ExpiredPastLoansAdapter, the convert logic hides flowStatus and then switches directly on item.getLoantypeCode(). A String switch calls hashCode on its argument, so a null code throws. The existing comment admits this: it requires the code to be non-null. The data feeding this list probably does not guarantee a code for every loan, so one bad record takes down the whole screen. Cases "01" to "04" set the tag drawable and the type text colour, and any other value falls through without touching them.

The simplest fix is to switch on an empty string when the code is null. Empty matches none of the cases, so a missing code lands in the same do-nothing path as an unknown one. I could wrap the switch in an if-not-null check instead, but the coalesce keeps the structure flat and makes the equivalence with unknown codes obvious. I'll update the comment to match. A test should bind a loan with a null type code and check that there is no crash and that the tag and colour are left untouched. It should also confirm that "01" still sets R.drawable.shou and green_1c.